The duration-rule settings list is out of step with the rest of the app. The shared utility helpers have been consolidated: translation lookups and the "settings updated" notification now go through different entry points, and the other screens have already moved over. The contact model that backs each rule row also exposes its data through different accessors than the ones the adapter still calls. As a result, the adapter no longer lines up with the code around it. It should use the current helpers and accessors, and rows and dialogs should keep the same behaviour: title text, Default / Make Default state, and the delete and edit actions.

Right now the adapter's getView binds each row from a CustomerContact. The title comes from getName(). A default check decides between showing "Default" and a clickable "Make Default". An id check, Long.parseLong(getId()) > 0, controls whether the default, delete and edit listeners get attached. The dialog helpers show getName() in their messages, get their button labels from NoshUtils.getLocalizedString, and pass getId() to the DurationRulesSettings host for setDefaultRule, deleteRule and editRule. After the default and delete confirmations, they call NoshUtils.markUpdated with "server_duration_updated".

These calls are out of date. In the neighbouring screens, LanguageUtil.getTranslation is being replaced by NoshUtils.getTranslation, so the lookup method is probably named getTranslation on NoshUtils across the board, and getLocalizedString should go. The update signal is moving to NoshUtils.sendBroadcastAction with the same "server_duration_updated" action string. That suggests the host side listens for a broadcast, which a plain "mark" helper would not trigger. I should confirm the receiver uses that exact action name. On the model side, the adapter has to go through the accessors CustomerContact actually provides. getEmail() becomes the row title and dialog label. isSmsOptIn() becomes the flag that decides whether the row is the default. getPhoneNumber() becomes the value the code parses as the id and passes to the host.

I am not adding an adapter-specific mapping layer or a local wrapper that keeps the old names. The rest of the codebase is converging on the shared helpers directly, and a wrapper here would just hide the inconsistency. Keeping the edit mechanical also keeps the row logic visibly unchanged. That covers the listener reset on recycled views, the "#020002" and "#31B6B5" colours, hiding the delete icon on the default row, and calling hideKeyboard before editRule.

The main edge case is the numeric parse. Long.parseLong now runs on getPhoneNumber() in three places in getView. If that value is null, empty, or formatted with spaces or dashes, binding will throw NumberFormatException. The existing comment already says the value must be a numeric string, so I need to check what the model stores in that field for duration rules. A value of zero or below still leaves the row without default, delete and edit handlers. The default row still hides its delete icon but keeps the listener attached, just as the comment describes. That behaviour is unchanged and I am not touching it here.

Other code needs a look as well. DurationRulesSettings takes the identifier as a string in setDefaultRule, deleteRule and editRule. I should verify that it looks rules up by the same value the adapter now sends. Any other callers of getLocalizedString or markUpdated, if any remain, need the same update. The resource keys "toggle_yes", "toggle_no" and "action_delete" stay the same.

A test should bind one row whose opt-in flag is true and one where it is false, with a positive numeric phone value. It should check the title text, the "Default" versus "Make Default" label and colour, the visibility of the delete icon, and that edit, delete and default clicks pass the phone value to the host. A row with a non-positive value should end up with no click listeners. Confirming either dialog should produce the "server_duration_updated" broadcast.